The saved-coupons and coupon-history screens each host a single list fragment. When an activity is recreated, for example on rotation, the fragment manager restores the old fragment. If the screen also adds a fresh one, two lists end up stacked, doing duplicate work and overlapping on screen. Nothing in the couponing tests covers recreation today. I want a regression check that each screen still holds exactly one list after it is recreated.

The existing couponing test opens CouponingFavoritesSavedActivity and CouponingHistoricalActivity through their startActivity helpers. It waits until each GBRecyclerView has an adapter with one item, and then it stops. It never exercises a configuration change. The usual way this breaks is that the activity adds its list fragment in onCreate without checking whether the fragment manager already restored one. That mistake only shows up after recreation. I still need to look at how each activity attaches its fragment, but the test should catch the duplicate whichever way it happens.

Both screens are already in hand as Activity instances, so I loop over them. For each, I build a new activity with Robolectric from the screen's class and the same intent, set it up, recreate it, and cast the result to AppCompatActivity to reach getSupportFragmentManager. A single filter counts fragments that are either CouponingFavoritesListFragment or CouponingHistoricalListFragment, and the assertion requires exactly 1. That rules out both zero and two, so a fix that drops the list entirely also fails. I use the class's simple name as the assertion message so a failure points at the screen. This needs imports for AppCompatActivity and the two fragment classes. I am not checking list contents after recreation, only fragment count, since the count is what regresses here.